The SpicerackData message classes, CompoundGroup among them, import their protobuf runtime types from a placeholder package called "unnamed". No real protobuf-lite runtime provides that package, so these classes do not link against the library the project actually uses. I want each message to compile against the standard protobuf-lite API instead. That covers the base class with its proper generic parameters, the list type used for repeated fields, the builder used for sub-message merges, the method-dispatch enum and the parser. Serialization and merge behaviour must stay exactly as it is now.

Right now CompoundGroup extends a raw GeneratedMessageLite from the "unnamed" package. It stores its repeated `group_` and `result_` fields as a bare ProtobufList, and in the merge path for `prefixOffsetMap_` it types the nested builder as MessageLiteBuilder. It takes its dispatch argument as MethodToInvoke and, in the parser branch of `dynamicMethod`, creates a DefaultInstanceParser. The logic is sound. The problem is that every one of these names resolves into a package that no real runtime supplies. Each runtime concept has been given its own flat top-level name, but in protobuf-lite several of them are nested types.

So the job is to map each placeholder to where it really lives in `com.google.protobuf`. ProtobufList becomes `Internal.ProtobufList`. MethodToInvoke becomes `GeneratedMessageLite.MethodToInvoke`. The merge builder becomes `GeneratedMessageLite.Builder`. The lazily built parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The class header needs to declare the generic base, `GeneratedMessageLite<SpicerackData$CompoundGroup, SpicerackData$CompoundGroup$Builder>`, so the runtime can tie the message to its builder type. `mutableCopy` is already reached through `GeneratedMessageLite`, and that stays. `dynamicMethod` keeps its `@Override` annotation and its ordinal-based switch. Case 0 still returns `memoizedIsInitialized`, and the double-checked locking on the class around `PARSER` is untouched. Only the parameter type and the parser's constructor name change.

I could add a small local shim package that re-exports the real types under the flat names. That would leave the class bodies alone, but it keeps a fake package alive and hides what each type really is. I'd rather qualify the nested types at their point of use, for example `Internal.ProtobufList` and `GeneratedMessageLite.Builder`, and import only the outer classes. Some import lines end up repeated because several old placeholders collapse onto `GeneratedMessageLite`. Java permits duplicate single-type imports, so I'll accept that for now and tidy it up later.

Edge cases are few, because no control flow changes. The `isModifiable()` check before copying a list keeps the same semantics on `Internal.ProtobufList`. In the merge path, `getClass()` is still used as the null check, and the comparison against `getDefaultInstance()` still decides whether to merge or replace, then `buildPartial()` is called. I should confirm that `newBuilder` on PrefixOffsetMap returns something assignable to `GeneratedMessageLite.Builder`. It probably does once PrefixOffsetMap gets the same treatment. The ordinal switch in `dynamicMethod` relies on the real enum's constant order matching the cases. That still needs a look against the runtime version being used.

The same mapping has to be applied to all the sibling messages, such as ContentCardsResponse, FetchSettingsResponse and Suggestion, or the package won't compile as a whole. Some siblings used other placeholder names for the base class and helpers. ContentCardsResponse, for instance, extends TraceEvent, which becomes GeneratedMessageLite, and its Lists helper maps to AbstractMessageLite. Each file needs to be checked to confirm every placeholder is mapped, not just the ones in CompoundGroup. The `$Builder` classes named in the generic parameters must also exist and extend the real builder.

For tests, I want a round trip: build a CompoundGroup with several `group_` and `result_` entries, a prefix offset map, a status and a total count. Serialize it, parse it back through `parser()`, and check field equality. A second test should merge into an already-set `prefixOffsetMap_` and check that the fields from both maps combine. A third should call `parser()` twice and confirm it returns the same cached instance.